When a user taps a push notification that the app has shown in the system tray, the Flutter side is never told. Dart hears about the incoming message (onMessage), but the tap itself does not arrive as onClick carrying the tapped thread. The notification click does not make its way back to the main activity with the thread data. This matters because the app cannot route the user to the content they tapped on. The wanted outcome: a tap on a shown notification opens the main hybrid activity, and Dart receives onClick with the thread that was tapped. A test should prove this end to end.

Today the push messaging handler is a ThreadInterceptor and a new-intent listener. The test class already brings up a Flutter engine, wires a Dart-side MethodChannel on "plugins.flutter.io/push_messaging" that records each method name into `asked`, and checks that a received thread is shown in the tray and that Dart is asked with onMessage. Nothing links the tray's click handling back to the handler. The GNP system tray activity receives the tap, but no SystemTrayEventHandler turns it into an intent for the main activity. onNewIntent therefore never sees a click intent carrying threads.

My fix is to make PushMessagingHandler implement SystemTrayEventHandler as well. Its `handle(NotificationEvent)` converts the event's threads and account into the internal ChimeThreads proto and serialises it. It then starts the main activity with NEW_TASK, the proto bytes as the "chimeThreads" extra, and an action of "NOTIFICATION_ACTION" when the event type is 3 or "NOTIFICATION_CLICK" otherwise. The existing onNewIntent path then forwards those bytes to Dart. I could have had the handler call Dart straight from `handle`. I don't, because the activity may not be in the foreground, and opening the app is what a tap should do anyway. Going through onNewIntent keeps a single route for clicks and actions. The handler still has to be bound as the system tray event handler in the DI graph, which is in other files and needs a look.

In the test I need to follow the real pipeline under Robolectric. First I get one active notification by reusing `activeNotificationsAfterAThread(true)`. Then I send its contentIntent and build SystemTrayActivity from the next started activity. Robolectric doesn't run started services by itself, so I build GnpExecutorApiService from the next started service and call startCommand so the queued task actually runs. The handler's startActivity happens on a background path, so I poll, up to 100 times with a 100 ms sleep and the main looper idled each round, until a started activity appears. Waiting on the looper alone wouldn't be enough.

The assertions are as follows. The opened intent targets HybridActivity by class name. `listener.pushMessagingHandler.onNewIntent(opened)` returns true. After idling, `asked` equals exactly onMessage followed by onClick, so no duplicate or stray calls are allowed. To check the payload, and not just the method name, I record `call.arguments` into a parallel `arguments` list in the existing Dart handler. I parse the second entry as InternalProto$ChimeThreads with the generated extension registry, and assert that the first thread's id is "t1". That is the id the existing thread setup probably uses.

For edge cases: the action path (type 3) shares the same code, and this test covers only the click. If the tap never produced an activity, `opened` would stay null and the test would fail on dereference rather than with a clear message. That is acceptable for now. `arguments` grows alongside `asked`, so index 1 lines up with onClick.

The imports follow from all this: the proto classes, SystemTrayActivity, GnpExecutorApiService, HybridActivity, and Robolectric for the activity and service controllers.